The news list misbehaves while loading. Pulling to refresh clears the articles without the list being told, so stale rows linger. Scrolling several times in the few seconds before a page arrives queues more than one fetch, so pages repeat. Ads already placed in the list are placed again with each later load. The article endpoint is also fixed in code, so the screen cannot be pointed at a stub server for tests. Loading should be correct, and the endpoint should come from the "api_url" preference, falling back to today's address.

Today the refresh listener empties listRecents and calls getArticlesData() without notifying verticalAdapter. The RecyclerView keeps its old item count until the response arrives, which risks stale rows or an inconsistency between adapter and data. The scroll handler checks mIsStillLoding but only clears it inside the Runnable posted with a 3000 ms delay. Every scroll event in that window passes the check and schedules another getArticlesData(), so the same offset is fetched more than once. The ad-insertion method walks mNativeAds into listRecents at a fixed offset but never empties mNativeAds. Since loadNativeAd() probably keeps appending to it, each pass re-inserts earlier ads. It also never notifies the adapter.

My fixes are small. I clear mIsStillLoding as soon as the fetch is queued rather than moving the check elsewhere. The existing comment already says that is the intended meaning, and the response sets it again when more pages remain. I call notifyDataSetChanged() right after listRecents.clear() on refresh. After inserting ads I clear mNativeAds and notify, so every ad is placed exactly once. For the endpoint I read the "api_url" string from the default SharedPreferences and append the query. The default stays the current base URL, so real users see no change, and count=6 still matches the step of 6 in mStartIndex.

Tests should set api_url to a stub server and check several things. Page 1 shows the six expected posts. A refresh leaves no old rows behind. Repeated scrolling inside the delay loads each page only once. Ads do not appear twice after a second page.